In the mom-section feed, type "5" items whose background is "1" get a coloured title and a tip-style background on their card. Because RecyclerView recycles views, a card that once showed such an item keeps that colour and background when it is later reused for a type "5" item with any other background value. Those items end up looking like tips they are not. Non-tip type "5" items should always show the title colour and container background the layout originally defines, however views are recycled.

In onBindViewHolder, the type "5" branch hides the banner and then checks getBackground().equals("1"). When it matches, the branch sets the title and content text, colours textView1, gives linearLayout3 the btn_10dp_xiaotieshi drawable and sets 40 px padding on each side. The else branch only sets the padding back to zero. So a holder that once bound a "1" item still has the tip colour and drawable when it is rebound to a different value. That is the usual recycling bug: every attribute a bind path changes has to be reset on every other path.

To reset properly I need the values the layout inflates with. I could hardcode a colour and a drawable resource, but that duplicates the XML and can drift away from it. It is better to capture textView1.getTextColors() and linearLayout3.getBackground() in the MyViewHolder constructor, right after ButterKnife.bind, before any bind can change them. A ColorStateList keeps the state-dependent colours, which a single int would lose. The background may be null if the XML sets none, and setBackgroundDrawable(null) handles that by clearing the background. I use setBackgroundDrawable rather than setBackground, which probably needs API 16, because I don't know the project's minSdk.

A holder is probably shared across view types, so other branches may change these views as well. That still needs a look. A test should bind a "1" item and then a non-"1" item to the same holder, and assert that the title colour and container background match the freshly inflated values and that the padding is zero.